The LogGenerator interface and its default-argument bridges are written against types whose names are unclear and do not match the Datadog Android SDK the app builds on: the return type is Event2, context arguments are UserContext, UserInfo and ScreenContext from a logcontext package, and the empty-list default comes from an odd kotlin.collections.v_2 helper. Code using the real SDK cannot implement or call these methods cleanly. The interface should speak the SDK's own vocabulary, returning LogEvent and taking DatadogContext, UserInfo and NetworkInfo. Defaulting behaviour must not change.

Today LogGenerator declares two methods, generateErrorLog and generateLog, both returning Event2. Each takes a long run of positional arguments. LogGeneratorDefaults holds two static bridges, generateErrorLog$default and generateLog$default, which stand in for Kotlin default parameters. Each bridge throws UnsupportedOperationException when the trailing marker is non-null. Otherwise it reads a bitmask to choose defaults. In the error variant, bits 1024 and 2048 force firstFlag and secondFlag to true, 4096 and 8192 null out userInfo and screenContext, and 16384 replaces the list with whatever v_2.l() returns.

The problem is the types. Event2, UserContext, ScreenContext and the logcontext/logevents packages are unclear names that correspond to nothing in com.datadog.android. The rest of the project plainly works against that SDK, for example com.datadog.android.rum and com.datadog.android.internal.telemetry. So anything implementing this interface has to go through types that do not line up with the SDK model. The v_2.l() call is equally opaque. From its use as a list default it is almost certainly the stdlib empty-list factory, so I map it to CollectionsKt.emptyList() and update the inline comment to match.

The mapping I settle on is this. Event2 becomes com.datadog.android.log.model.LogEvent. UserContext becomes com.datadog.android.api.context.DatadogContext, and UserInfo becomes com.datadog.android.api.context.UserInfo. ScreenContext becomes com.datadog.android.api.context.NetworkInfo. I change only types and imports and keep the parameter names, including userContext and screenContext, even though they now read oddly against DatadogContext and NetworkInfo. Renaming would touch every call site and every comment for no behavioural gain. I also considered thin local wrapper types with the old names that delegate to the SDK. I reject that because it keeps the confusing vocabulary and adds a translation layer that everyone would have to learn.

Every parameter keeps its position, so the mask semantics stay exactly as documented. Bit 10 is still firstFlag because code through note take positions 0 to 9. I need to keep the mask checks and null substitutions in generateLog$default identical too, not just its signature. Only the substituted default changes, from v_2.l() to CollectionsKt.emptyList(). That should be the same value, but I should confirm that nothing downstream relied on identity or mutability of the old result. The UnsupportedOperationException text stays as it is.

Other files need to follow. Every implementation of LogGenerator must return LogEvent and accept the new parameter types. Every caller of the $default bridges, and of the plain methods, must pass DatadogContext and NetworkInfo where it used to pass the old context types. I still need to search for remaining references to Event2, UserContext, ScreenContext and the logcontext/logevents packages. If those packages end up unused, they are probably candidates for removal, but I should verify that before deleting anything.

A test should call generateErrorLog$default through a recording LogGenerator. With mask 1024|4096, it should see firstFlag true and userInfo null. With 16384, it should see an empty list. With mask 0, every argument should pass through untouched. A non-null marker should raise UnsupportedOperationException. A similar check on generateLog$default should confirm its defaults survive unchanged, and the test should confirm both bridges hand back the LogEvent the implementation returned.